The generated binding for this room list item no longer lines up with the project's view helpers. It calls a margin-top helper on a class in an `extensions` package that the project no longer provides, so the module does not build. The top margins on the avatar and the room tag label should come from the shared view-extension helpers in `app.view`, the same place other screens use.

In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the class sets the top margin of `ivAvatar` and `ivRoomTagLabel` through `ViewExtensionsAdapters.setLayoutMarginTopDimen`. Around those calls it applies tag lists and the icon image through `BindingAdapters` and `ImageBindingAdapters`. The margin helper now lives in the Kotlin extensions file in `app.view`, which also holds the throttled click and picker helpers. That file sets `@file:JvmName("ViewExtensionsKt")`, so Java callers get a fixed facade name. I switch the import to `app.view.ViewExtensionsKt` and call `setLayoutMarginTop` with the same view and value arguments.

I could add a thin `ViewExtensionsAdapters` class in `extensions` that forwards the call. That would keep a second home for the same adapter, and the other binding classes are already moving onto the shared helpers, so I'm not doing it. I still need to confirm that `setLayoutMarginTop` accepts the types of `ivAvatarMarginTop` and `ivRoomTagLabelMarginTop` and treats them as the old dimension helper did. If it reads the value as a different unit, the spacing would shift quietly. The dirty-flag condition and the surrounding `setTagList` and image calls stay as they are. A check should confirm that the module compiles and that a rendered item shows both top margins at their expected sizes.